When the company info screen opens with saved data already filled in, the Finish button's state does not reflect that data. It should only change once the user edits a field. The button should be correct as soon as the form is populated, so users with complete details can finish straight away.

In FragmentUserCompanyInfo the fields are filled from the loaded data first, for example etCompanyMoreAddress from getLocationAdditionAddress. Only then is mTextWatcher attached to etFirstName, etLastName, etCompanyPhone, etCompanyCity, etCompanyStree, etCompanyStreeNumber and the others. That order is deliberate, so the programmatic fill does not fire the watcher once per field. The side effect is that changeFinishState never runs for the prefilled values. The Finish state stays at whatever it started as until the first keystroke.

I want to keep the attach-after-fill order, so I'll call changeFinishState once, right after the last listener is attached. That gives one evaluation against the filled fields instead of many redundant ones. I'll also update the comment to say so. A test should open the screen with complete saved data and check that Finish is enabled. It should also open it with a required field empty and check that Finish is disabled, all before any user input.